The class behind each row of the login dialogs' database-user table is called DatabaseConnection, but it holds no connection. Each row pairs a database with the user a login maps to there, plus an enabled flag. The name misleads anyone reading the login property dialogs or the table model, and it hints at a connection lifecycle that does not exist. I want the type renamed to say that it is a per-database user mapping, with every dialog, the table model and its documentation updated to match. Behaviour must not change.

Today LoginPropertiesDialog builds one row per entry in its logins list. It looks each one up in serverLogins and wraps the result as a DatabaseConnection, with the mapped NamedValue's value as the location, or an empty location and a null model when the lookup fails. The type holds a name, a location and an enabled flag that is stored as order 1. differs compares only the enabled flag and the location. copy clones the object and copies the wrapped settings. The later validation and script-building code casts the entries of databaseUserLists back to this type and calls toSettings. A row whose settings have order 0 passes validation; any other row needs a non-empty user name.

The problem is the name, not the logic. Nothing here opens or holds a connection. The object is a login-to-database user mapping, and the table model and LoginProperties use it the same way. So I am renaming the class to DatabaseUserMapping, including its constructor, the parameter types of differs, and the return type and cast in copy. I considered also renaming the fields name and location, or the local variables such as connection and extraConnection in DatabaseUserTableModel. I am leaving them alone because that grows the change and touches field accesses in several places, for example the lock check that reads location against "dbo". This rename stays mechanical.

The lists are raw ArrayLists and every access is a cast, so each cast site has to move together. That covers this dialog's row building, validation, new-login script and modify-login script. It also covers LoginProperties' matching paths, DatabaseUserTableModel's setRows, lock check, getValueAt and setValueAt, and the getIcon call. The table model's class comment and setRows comment name the type, so they change too. Anything that refers to the class by string, such as reflection, resources or serialized state, probably does not exist, but it still needs a look.

Since behaviour must stay the same, a test should pin it down. A row built from a present model takes its location from the model's value. A missing model gives an empty location. copy yields settings that can be edited independently. differs ignores the name. A row loaded with location "dbo" stays locked after its location is edited. Validation still rejects a row whose settings have a non-zero order and an empty user name.